When a user logs out, background jobs scheduled through Evernote's Android job library (such as resuming S3 uploads or syncing PSDs up) keep running or firing for the old session. Logout should be able to cancel every scheduled and running job from one place.

Right now MyJobCreator only maps job tags like "RESUME_S3_UPLOADS_JOB" and "SYNC_PSDS_UP_JOB" to new Job instances. Nothing gives the logout flow a single hook to stop them. Because of that, work queued for the previous user can still run after logout. I'll add a static cancelAllJobs on a companion object that calls JobManager.instance().cancelAll(). I'm marking it @JvmStatic so Java callers, which probably include parts of the logout path, can call MyJobCreator.cancelAllJobs() directly.

I'd rather cancel everything than cancel tag by tag. A per-tag list would go stale whenever someone adds a tag to the when block. Putting the call next to the creator keeps job knowledge in one class. JobManager.instance() is expected to throw if the manager was never created, so I still need to check that logout runs only after it is set up.

The logout code itself has to change to call this, and I need to find where that is. A test should schedule jobs under both tags, call cancelAllJobs, and assert that no pending requests remain.